TabLayoutsTest sets up a fresh, non-restoring browser launch by hand. It prepares the environment and appends the "no-restore-state" switch in its own setup method. That duplicates what the shared test helpers in MainTest are meant to handle. The test should start Main in a clean state through the common helper, so that setup logic lives in one place and stays consistent across tests.

Right now the test has a @Before method. It calls MainTest.prepare() and appends "no-restore-state" to CommandLine.getInstance(). Then launchWithTabs starts the activity with MainTest.start(MainTest.launcherIntent()). That is a hand-rolled copy of "launch fresh, don't restore tabs". If the helper's preparation or the restore flag ever changes, this test drifts. MainTest now offers startFresh(), which probably wraps prepare, the no-restore switch and the launcher intent. I'll call that from launchWithTabs instead, and drop setUp along with the CommandLine and Before imports.

One thing to check is that startFresh really covers both the prepare step and the switch. Otherwise tabs could be restored from earlier state and break the tab counts these tests expect. tearDown stays as it is, still pausing, stopping and destroying mController when it is set. The tests themselves should keep launching the given URLs via launchUrl with FROM_MENU, and should see exactly those tabs.